The upload tests only fake the device's media store once a gallery pick happens. Starting a camera capture also talks to the media store: for a file URI it asks for a scan. On a test device with no media provider in place, that request has nowhere to go, so capture flows cannot be exercised. The fake media store should be present from the moment a test device is set up. It should answer a scan by handing the same file URI back. The new settings tests need the same fake for the profile picture editor.

Today the Gallery content provider in UploadTest implements query but not call. The query returns the picked file path in whatever column is asked for. The provider is registered with Robolectric under the literal authority "media", and only inside pick(). So any test that starts a capture before, or without, a pick runs against a device with no media provider. The capture path probably asks the media store to scan the target file through a provider call. With nothing registered under that authority, the call cannot be served.

I plan to move registration into a small install() step and use MediaStore.AUTHORITY rather than the bare string, so the authority cannot drift. openTimeline will call install() before signing up. pick() then only records the picked path and returns the content URI. I also add a call() override that answers any method by putting Uri.fromFile of the given path into a Bundle under Intent.EXTRA_STREAM. That models a scan which leaves a file URI unchanged. I infer that key from what the capture code probably reads, and it still needs a check against that code. I prefer installing up front over registering lazily in both pick and capture, because the order of those steps varies between tests.

SettingsTest's openEditProfile reuses UploadTest.Gallery.install(), so install() must be reachable from that class and not private. Tests should pin down two things. A capture started with a file URI ends up using that same file. A pick still resolves through the DATA column to the picked picture.